The balance record's fields and setters carry generic names such as label, code, limit, available, held, minimum, maximum, threshold, reserve, ledger, pending and hold. None of them match what they store: user, role name, opening balance, added balance, transfer, refund, commission, surcharge, recharge, closing, expected closing and difference. The getters already use the meaningful names, so the setter for a value is not named like its getter. The held/hold pair is especially easy to mix up. The record should use names that match the balance report's meaning, and every code path that parses balances should follow.

In the balance fetcher, the response-parsing block builds a BalanceDetails from the JSON keys user, Rolename, openingbal, addbalance, baltransfer, addoldrefund, commission, surcharge, totalrecharge, closingbalance, expectedclosing and diff. It stores each one through a setter with an unrelated name: setLabel, setCode, setLimit, setAvailable, setHeld, setMinimum, setMaximum, setThreshold, setReserve, setLedger, setPending and setHold. Only the comments above each call say what the value really is. The getters on the record are already getUser, getOpeningBalance, getCommission and so on. So setHeld pairs with getBalanceTransfer and setMinimum pairs with getAddOldRefund. That mismatch is the real hazard.

I am renaming the fields and setters in BalanceDetails to match the getters. I prefer this to leaving the fields alone and only adding aliased setters, because aliases would keep both vocabularies alive. The public fields are also read directly for expectedClosing, difference and roleName, which have no getters, so those field names matter too. With the rename, the setters no longer compile under their old names. That forces every caller to move: this fetcher, BalanceReportRequest, which has the same twelve calls, and probably whatever reads the public fields pending, hold or code. Those readers still need a look across the project.

The JSON keys must not change. "Rolename" stays capitalised because the lookup is case-sensitive. The mapping order stays the same, and userBalance is still assigned only after every field has parsed, before the callback fires. A test should feed a response with distinct values for all twelve keys, then check that each value lands in its matching getter or public field. It should confirm that balanceTransfer and difference are set independently of each other, and that the defaults "" and "0.0" still hold when a record is freshly constructed.